Two problems in the class schema object. First, when the class access control list is resolved by walking up the class hierarchy, a class that has a CLASSACL attribute whose value is null stops the walk. Ancestors that actually set an ACL are never consulted, so the effective ACL comes out wrong. A class with no value set should defer to its superclasses. Second, the DDL routines that create tables, views and secure views leak their JDBC Statement when execution throws. Over time this exhausts cursors and resources. The Statement should always be closed.

The ACL lookup loop starts at this class and moves upward. At each level it asks for the attribute via getAttributeByUpperCaseName("CLASSACL"). Today it stops as soon as that call returns a non-null AttributeValue. It then calls getPublicObject(m_Session) on it and breaks out. The comment says the nearest class carrying the attribute decides. But carrying the attribute is not the same as having it set. Every class object probably exposes a CLASSACL attribute, and most will hold a null value. In that case the loop halts at the first class, gets a null or empty ACL, and never reaches the ancestor that really defines one.

The fix is to treat a present-but-null value the same as an absent one. I will check av.isNullValue() alongside the null check and keep walking when it is true. I am not changing how the walk advances or what happens when no class sets a value. Those paths stay as they are. I will reword the comment so it says that the nearest class with a set CLASSACL value decides. Ancestors above that class are still not consulted. That part is intentional, and it is not the bug.

The second issue sits in a run of DDL helpers: table creation, the plain view, two other view variants that share error code 30808, and the secure views that use 30802 and 30809. Each one creates a Statement from conn.createStatement() and calls m_Session.executeUpdate(stmt, s). It calls stmt.close() only after that. If executeUpdate throws, which is likely with DDL against existing objects, bad names or privilege problems, close is skipped. The exception is wrapped in an IfsException by the outer catch, and the Statement is left open. The outer finally probably handles the connection, but it does not know about the Statement.

I could hoist the Statement into a variable declared before the outer try and close it in the existing finally. That would mean null-checking it and touching the outer structure in seven places. A small inner try/finally around executeUpdate is more local. It keeps the existing catch that turns everything into the method-specific IfsException code. An exception thrown by close itself still lands in that same catch, so the reported error codes do not change. One edge case: if close throws while a DDL exception is already propagating, the close exception replaces the original. I accept that here, because both end up wrapped the same way. Try-with-resources would also work, but the inner finally matches the surrounding style with the least disruption.

There is nothing to change outside this class for either fix. I should still check that isNullValue behaves as I expect for an unset CLASSACL on AttributeValue.

For tests, the ACL case needs a three-level hierarchy. The grandparent sets CLASSACL, and the parent and child have it null. Resolving from the child must return the grandparent's ACL. A second case sets the child's value and expects the walk to stop there, ignoring the parent. For the Statement leak, the test uses a mock Connection whose Statement's execute path throws. It asserts that close is called and that the IfsException carries the expected code, such as 30800 for table creation.